The socket bind call assembles its own userId and phone parameters. This duplicates the logic the chat presenter already uses to attach current-user fields. Only the presenter's version is documented as substituting "" for null, which FieldMap rejects. Both paths should send the same user fields built in one place, so the two cannot drift apart.

Today `bind(String clientId)` in InstantControl starts from an empty HashMap. It puts clientId, then userId and phone taken from ChatManager, each wrapped in `nonNull`. InstantPresenter has a private `userParams()` that builds the same userId and phone map. Its comment says FieldMap does not accept null and that empty values are sent as "". So the same rule lives in two places. If one copy gains a field or changes how nulls are handled, the bind request quietly diverges from the other requests.

I'll make `userParams()` package-visible and static in InstantPresenter, which is in the same package. I'll import it statically, the same way `nonNull` already is, and have `bind` start from that map and add clientId on top. Reaching for a presenter instance from InstantControl would add a dependency it does not need, which is why the helper becomes static. `nonNull` may still be used elsewhere in InstantControl, so that import needs a look before anyone drops it. A test should pin down that bindServer receives clientId, userId and phone, and that userId and phone arrive as "" when ChatManager returns null.